The wheel widget's fling listener is hard to read. Its constructor parameter is called paramWheelScroller, and the fling bounds are written as raw hex literals. I want the names and constants to say what they mean, with the fling behaving exactly as it does today, so the code is easier to maintain.

WheelFlingListener stores a WheelScroller and, on fling, resets state through WheelScroller.a(this.scroller, 0). It then starts a vertical fling on the scroller returned by WheelScroller.b. The y velocity is negated, and the y bounds are -0x7FFFFFFF and 0x7FFFFFFF. Those literals are the same values as -Integer.MAX_VALUE and Integer.MAX_VALUE. Swapping in the named constants keeps the fling effectively unbounded and makes that intent plain, which also matches the existing comment. The lower bound is the negation of MAX_VALUE, not Integer.MIN_VALUE, so the values stay exactly the same. Renaming the constructor parameter to scroller, assigned through this.scroller, is purely cosmetic.

The same kind of readability cleanup is going into other listeners, such as UpdateProgressListener. I'm leaving the unclear accessor names a and b on WheelScroller alone, because renaming them would reach beyond this file and needs its own look. No behaviour changes here. Any existing fling test should still pass unchanged, and a test could pin down that the scroller receives the same bounds and the negated velocity.